The staff approval list toggles the type badge with bare integer visibility values (8 and 0). That is hard to read and easy to get wrong. The badge should use Android's named visibility constants, with no change in behaviour, to match the cleanup in the other adapters.

In StaffApprovalAdapter2 the bind code hides typeText when getTypeUI() is null or empty, and shows it otherwise. It does this with setVisibility(8) and setVisibility(0). Those numbers equal View.GONE and View.VISIBLE, so the behaviour is right. The problem is that only the comment explains the numbers, and a reader could easily confuse 8 with INVISIBLE (4). I'm swapping in the named constants, which compile to the same values. I'm not restructuring the null/empty check: TextUtils.isEmpty already covers null, but merging the two is a separate change.

The same cleanup goes into ApproveDetailsAdapter and ContactListAdapter2 for their visibility calls. ResidentByBlockAdapter and NotifyGateServiceAdapter also swap their literal SDK numbers for Build.VERSION_CODES. View is probably already imported here, but I'll confirm. A test should check that an empty or null type leaves the badge GONE, and that a non-empty type makes it VISIBLE with that text.